The air conditioner screens show raw resource-key-like text, such as "Climate control mode heat", "Climate control mode cool" and "Climatecontrol button save", where users should see plain labels like "Heat", "Cool" and "Save". The labels shown to users need to read naturally.

This scene test opens the aircon page and taps the third list container. It then picks a mode in the OptionPickerBottomSheetFragment by its visible text, which today is "Climate control mode heat". Those strings look like identifiers turned into text, not real labels. The same pattern shows up in the state TextView ("Climate control mode cool") and in the start/stop button ("Climatecontrol button save"). Probably the label lookup falls back to a humanised key or reads the wrong string entries. Once the app resolves proper labels, this test has to tap "Heat" instead.

The rest of the flow stays as it is: Done, Save, and waiting for "setSceneProperties". I find the option by its displayed text, not by index, so the test checks what the user actually reads. The mode picker, the state display and the save button probably share one label source, so all three tests should change together. They should assert the short labels exactly.